The logging calls in AcgCityView, and in several other views and activities, go through `com.socks.a.a_2`, which is not the KLog library the project relies on. Every call site should log through `com.socks.library.KLog` so the code builds and debug output appears consistently.

Both constructors of AcgCityView log the `name` read from the TypedArray, with the tag TAG and the prefixes "2 --- " and "3 --- ". They reach the logger through the fully qualified `com.socks.a.a_2.d`, and it is unclear what that class is. The rest of the project is moving to `com.socks.library.KLog`. So I replace each qualified `a_2.d(TAG, ...)` with `KLog.d(TAG, ...)`, passing the same arguments.

I keep the fully qualified form instead of adding an import, so the edit stays on those two lines. The `recycle()` call after the log still runs once both values have been read. Other files follow the same pattern. Some import `a_2` and call `a`, which becomes `KLog.a`. Some use the qualified `d` with a single argument. In ResponderCommentActivity the exception type `b_2` becomes xutils' `DbException`, and `initView` changes from private to protected. A compile check is the real test: no references to `com.socks.a` should remain anywhere in the project.